The split-order screen tests press buttons and list rows by invoking their click handler directly. That ignores whether the view is actually visible, enabled, or reachable under the finger. A test can therefore pass even when a real user could not tap the control, for example when it is covered or still sliding in. The tests should exercise the select buttons, picker rows and submit button the way a user's touch does.

In SplitOrderActivityTest, the pick helper calls performClick on the group's select button and then on each picker row whose texts contain the wanted product. The split test then calls performClick on the MyStateButton found under the root. performClick fires the listener unconditionally, so layout, visibility and overlap are never checked. Other suites are moving to a shared touch-based helper, Screens.tap, in the same effort. SlipJobsTest, OrderRulesTest, WebViewActivityTest and the settle support's clickText all switch over. In clickText, tapping the found text replaces walking up to the nearest parent with click listeners, because the touch reaches the holding row on its own. I want this file consistent with the others and not carrying its own click path.

The change is mechanical: import tap statically and replace the three performClick calls. The waits stay the same. The test still polls for the started picker intent, asserts the picker is finishing, and waits for the POST to /trade/order/split with orderNo=ON-3001 in the body. One thing to watch is whether the picker rows and the state button are laid out and on screen when tapped. If tap dispatches real touches, a row that is off screen or not measured would fail where performClick silently succeeded. That failure is exactly what the test should now catch.